The receipt printing in PinpadCommands reads its printer margin, height, width and density from server-settings getters named after tax and rounding fields (getVat, getCst, getCfop, getRounding). Those fields actually hold the POS printer width, left, right and font size. The code should read them under names that say what they are. Today anyone maintaining it is misled into thinking fiscal values drive print layout.

Right now the pinpad receipt block builds a 17-digit timestamp and then pulls four ints from PosSession's settings object through getVat, getCst, getCfop and getRounding, treating them as margin, height, width and density. The ReceiptData holder is getting its fields renamed to match what the server really sends: posPrinterPrinterWidth, posPrinterPrinterLeft, posPrinterPrinterRight, and probably a font-size field behind getPosPrinterFontSize. Once those getters change, the old calls here stop compiling, so this file has to follow. I map each value one-for-one, in the same order, so the same underlying values come back. I don't reorder or "correct" the pairing even though the local names (margin vs. width) look off, because that would change printing behaviour.

The existing zero handling stays untouched. Zero counts as unset for margin and density, and height and width pass through even at zero. OrderOperations and PaymentProcessor read the same settings and need the same rename. A test should check that the printer call receives the same four values as before for a fixed settings payload, including the zero cases.